The mail code still imports the IMAP classes (IMAPMessage, IndexSet, MailException, OperationCallback and others) from the com.zalvafen package. The MailCore binding we build against exposes these classes under com.libmailcore. The app should compile and run against that library package.

This file fetches and renders messages. It pulls IMAPFetchMessagesOperation, IMAPMessage, IMAPMessageRenderingOperation, IndexSet, MailException and OperationCallback from com.zalvafen. The same classes exist under com.libmailcore in the binding we want to use, so the fix is to point these imports at that package. The class names and the calling code stay the same. I'm not adding a wrapper or alias layer. The simple names match exactly, so repointing the imports is the smallest change and leaves behaviour alone.

Many other files import from com.zalvafen too: the search, move/copy, append, folder-status and session code. They all need the same swap, or the build will mix two packages. I still need to check for fully qualified references, reflection, ProGuard keep rules and the Gradle dependency. One of the other files puts the new imports ahead of a com.mikepenz import, so that ordering may want a tidy. A clean build with no com.zalvafen references left, plus a fetch-and-render smoke test, should confirm the switch.